This AI-flag view model no longer lines up with the current view-model base and state types. The base class's constructor parameters, its way of setting UI state, the exit-proceed call, and the field names on the disabled AI-flag state have all been renamed. The view model needs to follow those names so it builds again, with no change in behaviour. It should also log under its own name, derived from the file it lives in, instead of relying on a logger declared somewhere else. That keeps its log lines easy to tell apart from those of neighbouring view models.

Right now `IdeLicenseAiFlagViewModelImpl` passes `initialUiState` and `log = LOG` to `AiaViewModelBase`. It pushes each mapped allowance step through `setUi(...)` and calls `proceedOncePossible(ignoreIssues = true)` on the view exit. On the disabled state it writes `verifying` and `awaitingAccess`. The base class and `IdeLicenseAiFlagUiState.AiDisabled` now use `initialState`, `logger`, an assignable `ui` property, `isForcedExit`, `isRefreshing` and `isSameStateDespiteRefresh`, so none of those old calls resolve. `LOG` is also not declared in this file, so it depends on some other declaration. Other files are moving to per-file loggers, so I shouldn't count on that declaration staying visible here.

For the logger I'll follow the pattern the neighbouring view models are adopting. I'll add a private top-level `AiaPlatformLogger` built with `platformAccess.getLogger(MethodHandles.lookup().lookupClass().kotlin)`. At top level, `lookupClass()` yields the file's facade class, so the name tracks the file without hard-coding a class. The class-based `logger<...>()` style isn't an option, because the same lookup-based form is replacing it elsewhere. I'll keep the KDoc short and say only why `lookupClass()` gives the facade name.

The renames are mechanical, but I want each one to keep the same meaning. `AiDisabled(awaitingAccess = false)` becomes `AiDisabled(isSameStateDespiteRefresh = false)`. The `verifying` toggles around the verification call become `isRefreshing`. The final post-verification flag becomes `isSameStateDespiteRefresh = true`. `setUi(when { ... })` turns into `ui = (when { ... })`. I'm assuming the `ui` setter does what `setUi` did, and I should check that in `AiaViewModelBase` before relying on it. `proceedOncePossible(isForcedExit = true)` should mean the same thing as the old `ignoreIssues = true`. I'll confirm that against `AiaViewExit` too.

The ordering and guards must stay as they are. The step mapping still checks a complete outcome first. Only an explicit `IdeLicenseAiProhibited` gives `AiDisabled`, and a null step or any other pending outcome gives `AiUnknown`. `distinctUntilChanged()` still drops equal consecutive steps. In the verify path, the early return when `first()` is null still leaves state untouched. Every `_uiState.update` still applies only when the current state is `AiDisabled`. So an `AiEnabled` reached mid-verification is never overwritten, and the refreshing flag is cleared in `finally` even if the call throws. A timeout inside `withTimeoutOrNull` still falls through and sets the same-state flag.

Elsewhere, `PreFlightCheckViewModelImpl` and the license picker view model get the same logger and `ui =` treatment. The screen manager switches to the lookup-based logger as well. Any UI code that reads `verifying` or `awaitingAccess` off `AiDisabled` probably needs the new names too, and I'll search the project for both.

A test should pin the behaviour down across the rename. A prohibited step must yield `AiDisabled` with `isSameStateDespiteRefresh` false, and a complete step must yield `AiEnabled`. During verification `isRefreshing` must go true and then false, with `isSameStateDespiteRefresh` true at the end. If the state turns into `AiEnabled` while verification is running, it must stay `AiEnabled`. A repeated identical step must not trigger a recompute, and the exit must proceed without waiting for the allowance flow. A small check that the logger's name matches this file's facade class would also catch a misplaced declaration.